Across the status screens, the helper methods called from onCreate have names that don't match what they do. Here the method that seeds Wds_Status from the screen's string array is called insertSampleRows, which suggests throwaway test data. The names should say plainly what each step does, the same way on every screen, so onCreate reads correctly and screens can be compared.

In this activity, onCreate calls openDatabase, then insertSampleRows, then loadIndex. insertSampleRows reads R.array.a_1_6 and puts each entry into Wds_Status as Son i+1 with INSERT OR IGNORE, so rows already there are kept. These are the screen's real statuses, not samples. The name hides that, and it differs from the other screens, whose equivalents carried unrelated names such as loadInterstitial or setupToolbar. I'm renaming it insertStatuses, the name the sibling activities are converging on. openDatabase already fits here and stays as it is.

This is a pure rename. Behaviour, call order and the SQL stay the same. The method is public, so I still need to search the project for any other caller of insertSampleRows, though it is probably only called from onCreate. It's worth checking that no subclass or reflection depends on the old name. There is nothing new to test. The existing check is that a fresh launch still fills Wds_Status, and the first row shows when no "Jno_Second" key is stored.